The text-layout class that implements TextMeasurer still refers to the old alignment/insets type from the internal graphics package. The rest of the graphics and rendering code (the measurer interface, TextLayoutHelper, LayoutHelper, CanvasRenderer, CommandRecorder) now works with the renamed type, so this class no longer matches the interface and breaks the build. It should compile against the current type again, with text measurement and layout behaving exactly as before.

TextLayoutEngine implements TextMeasurer, and its layoutText override takes a text, a TextPaint, bounds and a fourth parameter already named insets, typed as TextAlignment. The measure path calls layoutText twice with a default-constructed value. The first call lays out an empty string over an Integer.MAX_VALUE box to get a reference size. The second lays out the real text in the computed layoutRect. Since the interface and callers such as TextLayoutHelper now pass Insets, an override still typed on TextAlignment no longer overrides anything. The fix is to switch the import, the override signature and both internal default constructions to Insets, which the other files also build with a no-argument constructor. Java has no type alias, and keeping a separate TextAlignment class here would just leave this class out of step with the interface, so the plain rename is the right move. The parameter name insets already fits the new type.

Nothing else in this class changes. The early return of SizeFloat(0, 0) for null or empty text, the height/3 offset capped at 1, and the max-X/Y accumulation all stay as they are. How the layoutText body reads the insets value probably does not change, but I should check that any getters it calls exist on Insets. A test should pin down that measure returns the same sizes as before for empty, single-line and wrapped text, and that layoutText's boxes are unchanged when a default value is passed.